The answer listener for the four-pictures selection quiz no longer fits the quiz screen. It reads a correct-answer index, a question counter and an action button under names the screen does not declare (correctIndex, questionIndex). It also hangs its one-second timer on the prompt view instead of the fourth answer view. As a result the answer check cannot build or behave as the rest of the quiz expects. Picking an answer should compare the selection with the screen's right answer, and a right pick should raise the score and the correct count. Every answer should stay locked until the next question appears.

Right now QuizAnswerListener keeps the screen in a field called quiz. It compares quiz.selectedIndex with quiz.correctIndex. On a hit it releases the old player, disables the options, hands quiz.actionButton to ViewUtils.setEnabledAndCreateTimer, and schedules a DelayedWrongTask after 1000 ms. It then paints option7 green and bumps correctCount and questionIndex. The miss branch does the same locking with the other DelayedWrongTask variant and plays the wrong sound. The quiz activity now names things differently. The word asked for is correctAnswer, the running total is score, and answerView is the fourth answer text. actionButton still exists, but it points at the prompt view. So the listener has to follow the screen's names, not the other way round.

I could add aliases on the activity named correctIndex and questionIndex. The activity already carries several names for one view, so that would fit its style. But duplicate int fields would drift apart, since one would be written and the other read. Renaming in the listener is cleaner. I also rename the held field to activity, to match how the sibling listeners such as ReplayClickListener refer to their screen. The local variable can stay quiz, so the body reads the same.

Swapping actionButton for answerView changes which view the timer disables. It becomes the fourth answer rather than the prompt. The comment about disabling everything probably means the four answers, but I should check whether the prompt is meant to stay tappable for replaying the word. I also need to confirm that DelayedWrongTask and QuizAdvanceRunnable2 reach the screen through the renamed field and still compile. The comment about correctCount and questionIndex has to name score instead.

A test should start the quiz with the right and wrong sounds registered, set the selection to the right slot and click. It should then check that correctCount and score each rose by one and that option7 is green. It should also check that the answer views, including answerView, are disabled and that the right sound plays. A wrong pick should leave both counters unchanged and play the wrong sound. After the timers and the 1000 ms delay, the quiz should move on.